The JS runtime API tests only check calls that answer once, right away, such as the system info calls. Several APIs that mini games rely on have no coverage through the bridge: a download task that saves a file to the user folder, a toast, a short vibration, and the synchronous menu button rect. The download task answers more than once, and the toast answers on the main thread, so the current test helper can't wait for them. I want one test that drives these APIs through runtime.invoke and checks what JS receives, so that breaking any of them fails the build.

Today the test's call helper invokes an API and then polls runtime.mJsEngine.calls() for up to 5000 ms. It returns the first ttJSBridge.invokeHandler call whose callback id matches, parsed as a JSON object. That works for one-shot async answers, but it has two gaps. It never runs the main looper, so an answer posted to the main thread under Robolectric never arrives. It also takes the first matching answer, while a download task probably reports progress or state updates on the same callback id before the final success, so the first answer is not the one I want.

I'll move the polling loop into an answer helper that takes a callback id and a substring the answer must contain. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), then scans the recorded calls for a matching id whose last argument contains that text. call keeps its signature and delegates with an empty substring, so existing tests still take the first answer. The helper returns the raw string, not a JSONObject, because the showToast answer is compared directly against "ok" rather than parsed as JSON. The failure message names the callback id and the expected text, since the API name is no longer passed in. An alternative is a separate, specialised waiter per API. That repeats the loop, and one helper covers both the multi-answer and the main-thread cases.

The new test covers four APIs. For createDownloadTask I start a MockWebServer that serves a small body. The synchronous return value gives me downloadTaskId, and I wait for the answer on that callback containing "\"success\"". I check that its downloadTaskId matches, then read the file back through readFile with the ttfile://user/ path and utf8 encoding to prove the download landed in the user folder. For showToast I wait for "ok" and check ShadowToast.getTextOfLatestToast(). For vibrateShort I read the Vibrator shadow's getMilliseconds and expect 30. That value is an assumption about the vibrate implementation that still needs a check.

getMenuButtonBoundingClientRect is synchronous and goes through DefaultRequestFactory.createMsg, which only knows getSystemInfoSync. The factory needs a branch that returns GetMenuButtonRectMsg for that name. Without a visible menu button I expect a width of 0; the handler's default output still needs a look to confirm that. I pass callback id 0, since a sync call answers through its return value.

Edge cases: the looper idle has to run on every poll, or main-thread answers never show up. Matching on substrings means "ok" could match other text, but that is fine because it is scoped to the callback id. The test should pin down that the task id matches across the sync return and the async success, that the bytes land where readFile finds them, and that the toast text and vibration length are what the user sees.